Two activity tests each carry their own copy of the same routine. StarLiveActivityTest has bobSays and StudioActivityTest has viewerSays. The routine logs in as another group member, sets a nickname, joins the live group, sends a text message there, logs Amy back in and idles the main looper. The copies differ only in group, user and nickname, so any fix to how another member's message is simulated has to be made twice. The wanted outcome is one shared way for tests to have another group member send a message, with each test's helper reduced to a single call.

Right now bobSays in StarLiveActivityTest works through the in-process IM by hand. It logs in as u-bob, sets the nickname "Bob" through TIMFriendshipManager, applies to join "@live31", builds a TIMMessage with a TIMTextElem and sends it through a group conversation with an empty TIMValueCallBack. Then it logs u-amy back in and idles the main looper. StudioActivityTest's viewerSays does the same for "@studio41", taking the user and nickname as parameters. The duplication is the only problem; the behaviour itself is fine.

The natural home is ImServerPush in the com.tencent.imsdk test package, which already simulates the "other side" of the IM for server pushes. I'll add memberSays(group, user, name, text, back) there. It copies the sequence but takes the returning user as a parameter and derives the signature as "sig-" plus the user. That gives "sig-u-amy" where both tests pass "sig-amy" today, and "sig-u-bob" where bobSays passes "sig-bob". ImServerPush already builds its own anonymous TIMCallBack in the push path, so I'll pull that out into a private ignoring callback that both methods share. The activity tests keep their small wrappers, so call sites stay readable. Each wrapper becomes one call, and the now-unused TIM imports go away.

The looper idle has to stay inside the shared method, after the re-login, so that messages are delivered before assertions run. ImServerPush will therefore depend on Robolectric's ShadowLooper. The existing tests that exercise bob's and viewers' messages are the check: they should pass unchanged.